Tests that run the app through AppRunner leak state from one to the next. The playback queue's song list and position, and the recording flag on the recording base activity, survive a reset. So a test that plays or records affects later tests. The reset should clear this state too, so every test starts clean.

AppRunner.reset() already clears the static fields the app keeps between screens: the createPlaylistButton references on the player and library activities, and SearchSongsActivity.instance. It does not touch PlaybackQueue or RecordingBaseActivity. These are probably static too, so under Robolectric they outlive a test's activities. A queue built by one test would still have its songs and position when the next test opens the player. A recording left on would keep isRecording true for the next screen. The new beat maker tests call reset in both setUp and tearDown and rely on it for isolation.

I'll reset these fields in the same place, in the same style as the existing lines: a fresh empty ArrayList for PlaybackQueue.songs, position 0, and isRecording false. Assigning a new list rather than clearing the old one means any list a test still holds is not changed under it. I still need to check whether PlaybackQueue has other static state, such as a current player, that needs the same treatment. A useful test starts recording or queuing songs in one test and checks that after reset the queue is empty at position 0 and recording is off.